When applying a pair of wallpapers from the double-wallpaper list, the app always says "Wallpapers applied successfully", even when the system refused the bitmap with an IOException. Users get told it worked when nothing changed. On a failure, the user should be told to try again, and the success message should appear only when the wallpaper was actually set.

Right now setHomeWallpaper and setLockWallpaper in DoubleWallAdapter are void. They call WallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK and swallow any IOException with an empty catch. A caller has no way to know the outcome. So the apply click listener and the ad callback show their success toast unconditionally after calling setLockWallpaper. I want both helpers to return a boolean: true after setBitmap returns, false from the catch. The catch also shows a short "Try again" toast. The helpers already get a Context, so raising the failure message there keeps it in one place instead of copying it into every caller. I'm choosing a return value over rethrowing because the callers are click and ad callbacks that would just wrap it in another try/catch.

The callers then have to check the result. DoubleApplyClickListener and both paths in DoubleWallpaperAdCallback should show "Wallpapers applied successfully" only when setLockWallpaper returns true. The home-wallpaper branch that follows, on image1, probably needs the same treatment, and it still needs a look. A test should pin down three things. A thrown IOException yields false plus the "Try again" toast. A normal set yields true. The success toast is skipped on failure.